Several Robolectric test classes check the "not connected to network" dialog with the same seven steps. StoreLocatorTest, DriveHelperTest and WebPagesTest each fetch the latest AlertDialog, confirm it is showing with the not_connect_network_msg text, click the positive button, wait, and check which page comes back. The copies already differ in small ways (a private helper in one, a fixed fragment class in another, a class parameter in a third). That makes them easy to drift apart. I want one shared check that every test uses, with the expected return page passed in.

Today StoreLocatorTest has a private assertDialogLeadsBackToMenu that always expects MainMenuFragment2. DriveHelperTest inlines the same steps and expects DriveHelperFragment. WebPagesTest inlines them in assertOfflineGoesBack and checks from.isInstance(current()). The logic is the same everywhere. Only the target page changes, and the StoreLocator helper hard-codes it, so it can't be reused. All three classes extend AppRun, which already provides activity, idle and current(). That makes AppRun the natural home.

I'll add a protected method to AppRun that takes a Class<?> and ends with page.isInstance(current()). isInstance works for the fixed classes and for WebPagesTest's Class<? extends Fragment> parameter. Pulling StoreLocator's private helper upward instead wouldn't cover the other two without a parameter anyway. AppRun needs new imports for AlertDialog, TextView, ShadowDialog and the static JUnit assertEquals/assertTrue. Then each caller switches to the shared method. In StoreLocatorTest both calls pass MainMenuFragment2.class, and the private method goes away along with its now-unused AlertDialog and ShadowDialog imports. StoreLocatorTest still imports ListView and other widgets, so I'll check whether TextView is still used there before deciding whether that import stays. WebPagesTest no longer needs its AlertDialog, TextView and ShadowDialog imports.

Behaviour has to match exactly: the same message check, the positive-button click, idle(500), then the page check. The existing offline tests are the guard. They should pass unchanged, including the StoreLocator case where the dialog appears both offline and after a failed load against the "/gone" URL.